ExpandTextView reads its XML attributes by hard-coded positions in the ExpandableTextView styleable. If that styleable's attributes are reordered or one is added, the view silently picks up the wrong values. It should always read max collapsed lines, animation duration and starting alpha correctly, whatever the attribute order.

Right now readAttributes calls typedArray.getInt(4, 8) for maxLines, getInt(1, 300) for animDuration and getFloat(0, 0.7f) for animAlpha. The comment even admits these numbers are positions in R.styleable.ExpandableTextView. The build sorts a styleable's attributes when it generates that array, so adding or renaming an attribute can shift the positions. The code would then read the wrong attribute, or a wrong-typed one, with no error. The fix is to use the generated constants R.styleable.ExpandableTextView_etvMaxCollapsedLines, _etvAnimDuration and _etvAnimAlphaStart. Those always follow the attribute, which is cleaner than keeping the magic numbers and simply warning about order.

The defaults stay 8, 300 and 0.7f, and the comment keeps only the part about defaults. The other custom views with the same habit get the same treatment: NestingLineMarginGridView, MarqueeView and InsetBackgroundFrameLayout. Their styleables probably need the same check on attribute names. A test should inflate the view with each attribute set and confirm it reads back the right value. It should also confirm that with no attributes set, the defaults apply.